The read-style settings class still leans on short, unclear helper types for its property references, its lazy singleton holder and its not-null checks, so it is hard to read and to maintain. The other preference classes beside it are moving to the standard Kotlin runtime types for the same jobs. This class should do the same, and its StringUtils import should point at the string helpers' current package. Behaviour must not change: the property order the delegates rely on, the lazy instance, and the fallback colour lookups.

Right now the static initializer builds the first property reference with a d9.m_2 taking name, getter signature and class. It converts it through y_2 reflectionFactory = x_2.a and its e method, and stores the result in a w_2 array. The other four entries (typeface, spacing, brightness, font size) go through StringUtils.propertyReference with that same factory. The lazy holder is an l_2 wrapped around an ObjectFactory(17). Each colour getter, when it falls back to the READ_STYLE_1 entry of its map, calls i_2.b on the value before unboxing it. The brightness getter does the same on the live data value. None of these names says what it does.

The sibling classes UserSession, HomeDialogManager and VipManager now express the same ideas with the Kotlin runtime. They use MutablePropertyReference1Impl, Reflection.mutableProperty1, KProperty arrays, LazyKt.lazy, Lazy and Intrinsics.checkNotNull. I want ReadStyleSettings to match them. The property array and the lazy field become KProperty[] and Lazy. The first reference is built with the class first and a trailing 0, then passed through Reflection.mutableProperty1. The five d9, i9 and P8 imports go away. The string helper import moves from util.StringUtils to text.StringUtils, which is where those helpers now live. I still need to confirm that propertyReference exists there with the same parameters.

One option would be to rewrite all five entries the way UserSession does, each wrapped in Reflection.mutableProperty1 directly. I am keeping the StringUtils.propertyReference calls for the last four so that the scope stays small. That has a cost I must handle. Those four calls still pass reflectionFactory, and that local currently comes from x_2.a. Once the x_2 and y_2 types go, that argument needs a look. Until it is settled, the initializer comment about "reflectionFactory.e" and "built alike" is out of date too.

Order is the main risk. The comment on properties says [3] and [4] are paired with the matching Ec fields and that setFontSize passes [4]. So the array must stay color, typeface, spacing, brightness, font size. The local copy properties_16 in the constructor changes type along with the field. For lazyFactory, ObjectFactory has to satisfy what LazyKt.lazy expects, which is probably a Function0. ObjectFactory(18) in UserSession is passed the same way, which suggests it does, but I want to check.

For the null checks, Intrinsics.checkNotNull throws a NullPointerException when the value is missing. That should stand in for i_2.b wherever the map has no READ_STYLE_1 entry or the brightness live data holds null. The -1 path for system brightness is untouched, because it never reaches the check.

A test should confirm a few things. The properties array has five entries, and their names in order are styleColorSP, fontTypefaceSP, textSpacingSP, brightnessSP and fontSizeSP. lazyFactory yields the same instance on repeated access. Each colour getter still returns the READ_STYLE_1 value when the current style is missing from its map. The brightness getter returns the stored value when it is not -1.